When two SMS arrive close together, the popup for the first can be lost. If a second message from an unknown number comes in while the first sender is still being looked up, the match for the first is checked against the wrong number and no popup appears. Each incoming message should offer its own popup for linking, whatever arrives after it.

Right now the lookup in PhoneNumberSearch compares each contact's mobileNumber against SMSService.this.mobileNumber when its result comes back. That is the service's field, which probably gets overwritten with the newest sender on each startCommand. So when a second SMS starts before the first search finishes, the first search checks against the second number. Both the exact test and the removeCountryCode test fail for Fenn, and the SMSPopup never opens. The search already keeps its own receivedMessage, so the fix is to capture the sender the same way, in a final field set from SMSService.this.mobileNumber when the search is built, and use it in both comparisons. I could pass it as a constructor argument, but a field initializer leaves every call site untouched. It has to be built while the field still holds the right sender, so the place where each search is created still needs a look.

The test gives a contact named Fenn a random number, then starts the service twice: first with Fenn's number and "Gate code is 4412", then with "+19998887777". It asserts that an SMSPopup opens, clicks its positive action, and asserts that the next screen shows the first message.